In `showDialog` in LiveInfoActivity, the builder result is called `dialog` and the real `Dialog` is called `dialog1`. That mixes up which object is the fragment and which is the shown dialog. The names should say what each object is, and match the other activities that build a `YSXDialogFragment`.

Right now `showDialog` builds a `YSXDialogFragment` with `YSXDialogFragment.Builder` and stores it in a variable named `dialog`. It then calls `createDialog(mContext, null, false)` on it, stores the resulting `Dialog` in `dialog1`, and shows it. The name `dialog` sits on the object that is not the dialog, so anyone reading the method has to check types to see what is shown. The same builder-then-`createDialog` pattern appears in GoddessAlbumInfoActivity, CloudAlbumActivity, GoodsCommentActivity and AnotherUserCenterActivity2, where the fragment is called `create`. I'm renaming those to `dialogFragment` as well.

Here I name the fragment `dialogFragment` and give the plain `dialog` name to the actual `Dialog`. The builder chain, its content string, the listeners and the `createDialog` arguments stay the same. This is only a local rename, so behaviour doesn't change. No test needs to pin anything beyond the method still compiling and the dialog still appearing.